When a native ad loads, the banner container becomes visible but shows an empty ad view. The loaded ad's content is never displayed or bound to the view. Users should see the ad's headline, and the ad should be properly attached to its view so it renders and is tracked correctly.

In onNativeAdLoaded, the code creates a NativeAdView, clears the container, adds the view and makes the container visible. The NativeAd it receives is never used, so the view has no child views and no ad bound to it. That is why the slot appears blank. It probably also means impressions and clicks are not attributed, since the SDK works through setNativeAd.

I'll keep the fix minimal. I create a TextView holding ad.getHeadline(), add it to the NativeAdView, and register it with setHeadlineView. Then I call setNativeAd(ad) after the asset views are registered, because the SDK expects that order. A full inflated layout with media, icon and call-to-action assets would be richer, but nothing in this file sets that up. The headline is the one asset that is reliably present, so a plain TextView is enough for now. A test should check that the container holds a NativeAdView whose headline view shows the ad's headline text, and that the native ad is set on that view.